The base activity and the base dialog fragment each build the same screen wrapper by hand. The page's layout goes under the shared title bar, and the bar is hidden when the page brings a header of its own. Each then looks up the back button, title and right-hand text with the same rule: take the page's view if it is there and of the right kind, otherwise the bar's. The two copies can drift, and a fix made in one is easily missed in the other. I want one shared construction and one shared lookup rule, with screens and dialogs behaving exactly as they do now.

Today `buildContent` in `BaseActivity` makes a `RelativeLayout` root. It inflates the page into a `FrameLayout` container and treats the page as having its own header if `relay_actionbar` or `relay_back` turns up inside it. It inflates the bar from `LayoutHelper.getLayoutId_my_action_bar()`, gives the bar a generated id, aligns it to the top and places the page below it. The container is added first and the bar second, so that an id lookup on the root finds the page's view before the bar's. The bar is set to GONE when the page has its own header. After that, each of `relay_back`, `iv_back`, `tv_title` and `tv_right` is found through an instanceof check on `root.findViewById`, with a cast from `ownActionBar.findViewById` as the fallback. The dialog fragment's `buildContent` has the same block almost line for line. Its differences are that it takes its context from the inflater, that it does not look up `iv_back`, and that its title lookup also tries `R.id.title`.

I'll move the construction into a public static method on `BaseActivity` that takes a `LayoutInflater` and a layout id and returns the root. Taking the inflater, not a context, fits both callers. The dialog already has one, and the activity can pass `LayoutInflater.from(this)`, whose context is the activity, so it gets the same views it gets now. I considered returning a small holder with the bar and the header flag. The child order, though, is already a deliberate contract: page first, bar second. So callers can take the bar as `getChildAt(1)` and read the header flag back from its GONE visibility. That keeps the helper's surface to one returned view, and I'll write the ordering into its doc comment so nobody reorders the children casually. Keeping the helper on `BaseActivity` avoids a new file, and the dialog fragment already depends on the same layout helpers.

The lookup becomes a generic static that takes the root, the bar, an id and a `Class<T>`. It uses `type.isInstance` on the root's result, and otherwise `type.cast` on the bar's. The behaviour matches the current checks in every case. A page view of the wrong type falls through to the bar. A missing page view falls through to the bar. If the bar also lacks the id, casting null yields null, as the old cast did, so the existing null check on `relay_back` still guards the click listener. Because the bar stays in the tree even when it is GONE, a page with its own header but no `tv_right` still gets the hidden bar's `tv_right`, the same as now.

The dialog's title lookup tries two ids, `title` and then `tv_title`, before falling back to the bar. It doesn't fit the one-id helper, so I'll leave it inline rather than widen the helper for a single caller. `relay_actionbar` stays a plain `findViewById` in both places, since it never falls back to the bar.

Other needed changes: `BaseActivity` needs a `Context` import for the helper. The dialog fragment drops its `FrameLayout` import, imports `BaseActivity`, and calls both helpers for the root, `relay_back` and `tv_right`. Its `ownActionBar` and `pageHasOwnHeader` fields are filled the same way as the activity's. Any other code that builds this wrapper by hand probably deserves a look, but I'm not changing it here.

A test should check the following. The root has exactly two children, page container first and bar second. The bar is GONE when the page contains `relay_actionbar` or `relay_back`, and VISIBLE otherwise. The page's layout params place it below the bar's generated id. For the lookup helper, it should pin down three things: it prefers a page view of the right type, it falls back to the bar when the page's view is missing or of another type, and it returns null when neither has the id. Running the same layout through the activity and the dialog should give the same structure.